The ApfSdk class no longer compiles against the shared utility modules. Several helpers it calls have been renamed, moved or reshaped: the JSON helper, the APK file lookup, package utilities, the process-name lookup, the list emptiness check and the background executor. The history list can now also be null. ApfSdk needs to be brought in line with these APIs so the SDK builds again. Its behaviour must stay the same: downloader init only in the main process, the same installed-path fallback, the same JSON result handling, and a non-null history list for callers.

Right now ApfSdk leans on a set of helpers that have moved or changed shape. It parses Hybrid callback payloads with JsonUtils.fromJson. It resolves the installed APK through ApkFileUtils.getApkFile(pkgName), takes PackageUtils from app.util4, and gates initDownloadSDK on SystemInfoUtils.getProcessName. It checks installedGames with ListUtils.isEmpty and runs background work through AppExecutors.execute. The surrounding code has been reorganised. HybridServiceHelper now calls top-level fromJsonAsync and fromJsonWithType instead of going through a helper object, and AppUtils reads ApfSdkContext.app as a property. So these call sites in ApfSdk will not resolve until I update them.

The JSON parsing becomes JsonCodec.fromJson with the same arguments. That covers isAppRunning's Boolean, LaunchAppResult, the uninstall/clear Boolean and getAppStorageSize's Long. The null handling around it stays as it is: `running == true`, `result ?: LaunchAppResult(false)`, `success ?: false`. In getAppStorageSize, size is still parsed before code is checked. That is harmless because a failure never uses it. I still want to confirm that JsonCodec.fromJson returns null on bad input rather than throwing, since every one of these callers expects null.

For the installed path I switch to FileUtils.getApkFile from the downloader's internal util package. It takes the Context that getInstalledPath already receives. The TextUtils.isEmpty fallback to the external-storage path is unchanged, so a null file still produces the same default location. PackageUtils now comes from the core utils package. I should check that every PackageUtils member this file uses exists there with the same signature. The process check becomes SystemInfoUtils.getCurrentProcessName(application), still compared against application.packageName, so the downloader stays main-process-only. If the new call can return null, the inequality makes us skip init. That is the same conservative outcome as a non-matching name.

ListUtils.isEmpty turns into isNullOrEmpty. The `!!` on installedGames inside the guarded branch stays valid only if isNullOrEmpty really treats null as empty, and the name strongly suggests it does. AppExecutors no longer exposes execute directly. I go through AppExecutors.executor.execute in the three places that use it: the install-like flow with the -220 early return, getAppStorageSize and getInstalledApps. The `return@execute` labels still bind, because the lambda is still passed to a function called execute.

HistoryManager.getHistoryData().games now looks nullable. getHistories promises a non-null List<GameBean>, so I add orEmpty(). Callers then get an empty list instead of an NPE or a type error. I prefer this over widening the return type, because that would push null handling onto every caller for no gain.

I could add compatibility aliases in the old utility locations so that ApfSdk stays untouched. But that would keep two parallel APIs alive, and the rest of the codebase is already moving to the new names, so I update the call sites directly. A test should pin down a few behaviours. getHistories returns an empty list when games is null. getInstalledPath falls back to the external-storage path when FileUtils returns no file. initDownloadSDK does nothing outside the main process. Malformed JSON in the Boolean callbacks still resolves to false.